Several helpers in AppUtils compare against or return bare numbers whose meaning lives only in comments or in the reader's memory. These include a 19-digit long sentinel in the transport-stream timestamp reader, an API level 26 check, and -1 meaning "no value" or "no orientation". Other classes do the same with 0 for the preferences mode, 33, 17 and 2. I want each of these to use the named constant the platform or library already provides. The behaviour must stay exactly as it is. Only readability, and agreement with the values the libraries define, should improve.

readSampleTimestamp in AppUtils returns -9223372036854775807L on five paths. These are a short buffer, a set bit 0x800000, a packet id that does not match streamId, a missing adaptation field, and a fall-through when no clock value is read. Its javadoc names the same literal. ExoPlayer already exports that value as C.TIME_UNSET, and callers such as the hide-time check in SwipeTouchListener compare against the same literal. Writing it out lets a mistyped digit go unnoticed. Importing com.google.android.exoplayer2.C and returning C.TIME_UNSET makes the sentinel's meaning explicit and ties it to the library's definition. I'll update the javadoc so it names the constant and not the number.

logTag checks Build.VERSION.SDK_INT >= 26. The comment explains the 23-character tag limit before that level, but the number itself still has to be decoded. Build.VERSION_CODES.O is 26, so the comparison stays the same. setOptionalInteger skips the key when value is -1. ExoPlayer's Format.NO_VALUE is that -1 and is the marker these format fields use, so I'll import Format and compare against it. The orientation loop returns the first result that is not -1 and otherwise returns -1. Glide's ImageHeaderParser.UNKNOWN_ORIENTATION is that value, and the method already calls getOrientationAndRewind on those parsers, so both the comparison and the final return can use it. I should check that ImageHeaderParser is already imported in this file. I'll leave the existing explanatory comments in place, since they still describe the logic.

I considered defining private constants inside AppUtils. That would only move the magic numbers somewhere else, and it would break the tie to the library that produces or consumes them. Using the upstream constants means a reader can jump straight to where the value is defined. I'm not changing any control flow or bounds: the 5-byte and 7-byte checks and the 0x10 flag test in the timestamp reader stay untouched. The aim here is naming, not behaviour.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. PermissionDismissListener's SDK_INT >= 33 becomes TIRAMISU. SwipeTouchListener's hideAtMs sentinel becomes C.TIME_UNSET. The getSharedPreferences calls in LockPreferences and MediationConfigListener pass 0, which becomes Context.MODE_PRIVATE. BannerAdListener's gravity 17 becomes Gravity.CENTER. DownloadStartListener's Pattern flag 2 becomes Pattern.CASE_INSENSITIVE. Where a comment existed only to translate a number, such as "Mode 0 is MODE_PRIVATE", "17 is Gravity.CENTER" or "Flag 2 is CASE_INSENSITIVE", it can go or be reworded.

Since each constant equals the literal it replaces, tests should confirm that nothing moved. readSampleTimestamp should still return C.TIME_UNSET for a buffer with fewer than five bytes left and for a mismatched packet id. setOptionalInteger with Format.NO_VALUE should leave the key absent, while any other value sets it. When every parser reports UNKNOWN_ORIENTATION, the orientation lookup should return that value, and it should return the first real orientation when one parser finds it. The filename pattern should still match a mixed-case "Attachment; FILENAME=" header.